The useful links API on ApiViewModel is misspelled "usefull" in both the public LiveData and the load function. Callers and tests must copy the typo, which is awkward and invites mistakes. It should be spelled "useful" throughout, with no change in behaviour.

ApiViewModel exposes the links through a custom getter named usefullLinks. It reads a private _usefullLinks MutableLiveData, and loadUsefullLinks fills it. The doc comment on the getter and the two postValue calls inside the loader also use the typo. I want a pure rename to usefulLinks, _usefulLinks and loadUsefulLinks. The getter stays a custom getter and not a stored value, because its comment depends on that: the backing field is declared further down. Keeping a deprecated alias under the old name is possible, but it would preserve the mistake, so I'm renaming outright.

Every caller has to change with it. The test usefulLinksAndChildcare in ApiViewModelTest calls the loader with "fragment_type_useful_links" and then "fragment_type_childcare" and checks the titles. It should keep passing with only the names updated. The fragments that observe these links probably reference the old names too, so I still need to search the project for them.